The video view treats only "http:" addresses as network streams. An "https:" stream is handled like a local file. When choosing among several quality variants, it is picked as soon as it is seen, so the preferred quality is ignored. While offline it is never refused up front. The play-time counter is also unreliable. A repeated stop can count an interval twice. Once any interval has been stored, the segment still playing is left out of the reported time. The view should treat https like http, report accurate accumulated play time, and record that the player is prepared when preparation finishes.

When choosing an M3u8 from the list, the code lowercases each URL. It takes the first one that does not start with "http:" as a non-network address and breaks out of the loop. An "https:" entry passes that test, so it wins immediately and the quality preference never runs for https lists. The start path has the same blind spot. With checkNetBeforePrepare set and no network, it refuses only "http:" URLs, so an https stream goes on to prepare and fails later. The fix is to accept both "http:" and "https:" in both places, and to update the nearby comments to match. I'm keeping the plain prefix checks rather than adding URI parsing, because the code already lowercases the URL and this change stays local.

The timer class has two faults. stop() has no guard, so a second stop without a new start measures again from the old startMillis and adds that interval a second time. getPlayTime() returns totalMillis when it is positive, and otherwise the time since the last start. Once anything is stored, a segment that is still running vanishes from the result. Before anything is stored, even a stopped timer reports time since its last start. I'll track a running flag. start() sets it. stop() returns early if the timer is not running and otherwise clears it. getPlayTime() then always returns the stored total plus the live segment while running. The existing rule that a non-positive interval adds nothing stays as it is.

onPrepared sets currentState to 2 but never sets prepared, even though the start path resets prepared to false. I'll set prepared = true next to the state change. Other readers of prepared probably depend on this, and that still needs a look.

Tests should cover several cases. A list that mixes https variants picks the preferred quality rather than the first entry. A local path is still taken immediately. An https URL is refused offline when checkNetBeforePrepare is set. A double stop does not double-count. getPlayTime includes the running segment both before and after an earlier stored interval, and a stopped timer's reading does not keep growing.